The flag parsing in IndexHeader wraps each boolean comparison in a redundant "? true : false" ternary. This adds noise and draws static-analysis warnings. The header flags should be read in a plain, idiomatic form with no change in behaviour.

Right now each flag field (compressed, encrypted, signed, deleted, hidden, readOnly, archived) is set by masking the short `flags` with a single bit from 0x01 to 0x40 and testing the result with `> 0`. That comparison is already a boolean, so the ternary that follows it does nothing. I am simply assigning the comparison directly. I am not switching to `!= 0`. All the masks are small positive values, so the masked result is never negative even though `flags` is a signed short. Both forms would behave the same here, and keeping `> 0` keeps this a pure cleanup. The priority handling below, which reads bits under 0x0180, stays as it is.

Nothing else has to change. A test should pin down that each bit sets only its own field. It should cover flags of 0 and flags with all seven low bits set, and it should check that bits reserved for priority do not leak into these booleans.